In Audio178596 and its lookup listener, several parameters carry the bare name `s`, which says nothing about what they hold. `differsFromLastBad` also wraps a single boolean test in a verbose if/else. I want descriptive names and a plain boolean return so the code is easier to read. Behaviour should stay exactly as it is.

The code is correct as it stands. Only readability suffers. `showConfirmDialog(String s, ...)` passes `s` straight to `setMessage`, so the parameter is really the message. `differsFromLastBad(String s)` compares `s` against `lastBad7Html`, and its doc comment already speaks of a uri. In the listener, `onStatus(String s, int errCode)` stores `s` into `outer.lastBad7Html` for codes -3 and -1, so that value is the url that failed. I'll rename each parameter for what it holds and fix the listener's comment, which currently says "message", to match.

In `differsFromLastBad`, I'll return the condition directly rather than branching to true or false. The short-circuit null check stays first, so a null uri still yields false and `equals` is never called on null. Because this is purely renames plus a boolean simplification, existing callers need nothing. A test should pin null → false, equal to lastBad7Html → false, and a different non-null value → true.